In the batch list for user type "4", a purchased batch opened with module "2" goes to the study-material screen and carries the batch price. The other two module "2" routes open the live class screen instead. Purchased batches under module "2" should open the live class screen with the batch id, like the other routes, so users land in the same place whichever route they take.

In `BatchItemTAdapter` the purchase button runs one of three module-routing ladders. On the purchased path for user type "4", module "2" builds an intent for `StudyMaterialTActivity` and adds `Batch_price`. The comment there says the other two module "2" routes open `GetLiveClassActivity`. That one branch is the odd one out, and it probably dates from when module "2" meant study material. I'll point that intent at `GetLiveClassActivity` and keep `Module_id` and `Batch_id` as they are. I'll also reword the comment so it no longer describes the old split, but keep its warning that the three ladders must be kept in step by hand. Pulling the ladders into one shared routing function would remove that duplication, but that's a larger refactor than this fix needs.

In the adapter test, the row at index 2 under `BatchItemTAdapter("4", "2", …)` should now start `GetLiveClassActivity` with `Batch_id` "13" instead of `StudyMaterialTActivity` with `Batch_price` "499". The test should check the batch id rather than the price, because the id is what the live class screen needs. The other assertions for modules "3" and "1" stay as they are. Separately, I'm dropping `banner_image` from the second pen-drive record in the filter test. The filtered row's banner handling then runs against a record with no image, an edge case the adapter should handle without crashing.